The invest screen's response and input handlers (focus change, form submit, coupon tickets, exchange result, expected income, account and notice display) are all private. Helper callback classes in the same package cannot call them, so at least one exchange callback points at a handler name that probably does not match the activity's method. Tests also cannot drive these handlers directly. The handlers should be reachable from within the package, with no change to their behaviour, so the callbacks build and the response handling can be tested without the network.

Today InvestActivity wires its handlers through method references such as this::onFormSubmit behind a five-second throttleFirst on the invest button, and this::onInputFocusChanged. Every handler is private: onInputFocusChanged, onFormSubmit, handleCouponTickets, handleExchangeResult, showRespectIncome, showAccount and showInvestNotice. That works for lambdas and method references declared inside the class. It does not work for standalone Action1 classes in the package. The exchange callback class probably targets this activity, and it currently calls activity.onExchangeFinished. That name does not match the activity's handleExchangeResult, and even the right name would be out of reach while the method is private. The sibling deposit activity has the same problem with its focus and click actions.

I will make each of these handlers package-private. That is the narrowest visibility that lets same-package callback classes and same-package tests call them. I considered two other approaches. One is to fold the callback classes back into lambdas so everything can stay private, but the separate action classes already exist and other files depend on them. The other is reflection in tests, which is brittle. Package-private leaves the public surface unchanged. The method bodies stay exactly as they are. Only the modifier changes, so the rules described in the comments still hold: the outer result must not be "0" and the inner data.result must be "1" for an exchange to count, and a zero income shows "0元".

Alongside this, the exchange action has to call handleExchangeResult, and the deposit actions have to call onInputFocusChanged and onInvestButtonClick directly. I also need to check that any other callback classes touching InvestActivity use the real method names. There are also edge cases to protect. showAccount dismisses loading before it returns early on a null response or null data. showInvestNotice reads rep.data.investMsg without a null check on data. Widening visibility changes none of that.

Tests should cover the following. handleCouponTickets with result "1" and non-null data stores the response. With any other result, the callback still runs. handleExchangeResult with an outer "0" only dismisses loading. showRespectIncome with data equal to 0 sets "0元". showAccount with a null response dismisses loading and returns without touching the views.